The helper class that loads password-protected PKCS#12 key files (both the SM2 and the RSA/PFX variants) names its container variable `P10` in several methods. That name suggests a PKCS#10 certificate request, which it is not. The capitalised form also breaks normal Java local-variable style. Anyone reading or debugging the load, decrypt and combine paths has to stop and work out what the object really is. Please give these locals a name that matches what they hold. Behaviour must stay exactly the same, including the exception messages callers may already rely on.

There are four methods involved: the SM2 loader, the SM2 combine, the RSA/PFX loader and the RSA combine. Each declares a local called `P10` of type `PKCS12_SM2` or `PKCS12`. Each creates the container, calls `load` on the bytes of a Base64 string, and calls `decrypt` with the password, all inside one try block that turns any failure into a `PKIException`. The methods then read the private key and, in the two loaders, take the public key from the first certificate. The object is always a PKCS#12 container, so `P10` is simply the wrong label. It looks like a copy-paste leftover, and its upper case makes it read like a constant or a type.

I'm renaming the local to `p12` in all four methods. That name matches both the type and the class's own `P12` naming, and it follows lower-camel-case style for locals. Nothing else in these methods needs to move. These are method-local variables, so no field, signature or caller depends on the name and the rename cannot leak outside each method body. I'm not introducing a shared helper or merging the SM2 and RSA paths here, even though the four methods clearly repeat each other. That refactor would change how errors are grouped and reported. This task is purely about readability with identical behaviour.

The strings passed to `PKIException`, "SM2 P10 loading failure " and "PFX P10 loading failure ", still contain "P10". It is tempting to fix them too. But callers or logs may match on that text, and the requirement is that observable behaviour stays put, so I'm leaving those messages alone. Whether to reword them belongs in a separate, deliberate decision. The same goes for the odd pattern where `getPrivateKey` is called once before the try and again inside it. I'm not touching that structure in this pass. It is worth a separate look.

The existing comments in these methods describe behaviour that stays the same. A wrong password surfaces as a loading failure because `decrypt` sits in the same try as `load`. A null `encryptedKeyData` or `passWord` becomes a caught NullPointerException reported as a loading failure. An empty certificate array turns into the PublicKey failure. The RSA container takes `char[]` from `toCharArray` while SM2 takes the `String`. None of that depends on the variable name, so the comments still read correctly after the rename.

Other files probably carry the same `P10` naming for PKCS#12 objects, and they need a look so the project ends up consistent. Within this class I'll also check that no `P10` occurrence is left in the four methods apart from the exception message text. Any I miss will stand out immediately because it would no longer compile.

For testing, the main guarantee is that the code compiles and existing behaviour is unchanged. Useful checks are: a valid SM2 and a valid RSA PKCS#12 string load and yield both keys, a wrong password raises `PKIException` with the loading-failure message, and a null input to a combine method raises the same loading failure. If no tests exist yet, adding these pins down the message text and the failure categories, so a later cleanup of the messages or the try structure would be a visible, deliberate change.